The dummy-player tests only check the simple case: a lowercase name whose skin is already cached, placed twice. Nothing covers a mixed-case name with no cached skin, where the dummy only appears after the skin download finishes and the skin is stored under the lowercased name. A regression there could go unnoticed. For example, a second placement might create a duplicate dummy or leave the old one where it was. The test should cover this path: the right skin gets attached, and a later call reuses and moves the same dummy.

Today the test places "example_player_one" twice, asserts the map holds one entry, and asserts the same instance comes back. That never touches the download branch or case handling. I want a second player, "ExamplePlayerTwo". First I drop any "exampleplayertwo" entry from SKINS so the call has to go through the download. Otherwise an earlier test could have cached that skin and hidden the path. The dummy is keyed by the name as given, while the skin is keyed by the lowercased name. That mismatch is exactly what the second call has to handle when it looks the skin up and finds the existing dummy.

The dummy is created asynchronously, probably on the common ForkJoinPool. So after the first call I wait for that pool to go quiet, with a bounded timeout of 10 seconds, before reading DUMMY_PLAYERS. Then I check that the dummy's skin accessor, m_108560_, whose name is unclear but which returns the skin here, equals the lowercase SKINS entry. After a second call at (7, 8, 9), the same instance must still be in the map. Its position from m_20182_ must match a new Vec3(7, 8, 9), and I compare the string forms, as the existing draw assertions do.

Adding a second player means the map no longer holds exactly one entry. So the size assertion has to go, and the same-instance check for player one carries that intent on its own. The render assertions later in the test still use player one, so the new player does not disturb them.